The system backup list still reads its backup folder from the old folders MainActivity, which the app is moving away from now that MainActivityLauncher is the main screen. The backup screen should keep listing saved backups without depending on that old activity, so it can be dropped.

AllBackupAdapter builds its file list from MainActivity.DIR, filtered by BackupFileNameFilter and then sorted. That ties the system backup feature to com.application.filemanager.folders.MainActivity, an activity that is probably on its way out now that MainActivityLauncher is the screen the app opens. MainActivityLauncher now holds a static DIR, and FileManagerApplication sets it in onCreate to FileManager/SystemBackup under external storage. So the adapter should read MainActivityLauncher.DIR instead. Setting it once at application start, rather than when some activity happens to run, means DIR is set before any backup screen lists files.

The exporter writes into the same MainActivityLauncher.DIR, and CallLogParser uses MainActivityLauncher.API_LEVEL, so new backups and the list agree on one folder. listFiles can still return null if the folder is missing, and the existing null check covers that. A test should check that a file the exporter writes shows up after adapter.reset().